The listings adapter misbehaves in several ways. When two lists are open, for example the category listings and an offers list, the second one overwrites the first one's rows and context, because they share state. A recycled row can keep showing the distance of the item it held before. A distance string shorter than four characters crashes the row. Saving an offer to favourites loses its type and website, and the cursor can stay open when nothing is added. Each list should show only its own rows, rows should be correct after reuse, and saved favourites should be complete.

Today `InserzioniAdapter` keeps `lista`, `contex` and `inflate` as static fields, and the constructor assigns `lista` and `contex` through the class name. Every new adapter therefore replaces the data of every adapter that already exists. If a `ListaOfferteActivity` is opened while a listings screen is alive, the older screen starts drawing the newer list. Making those three fields instance fields, with `lista` and `contex` assigned through `this`, fixes that. I'll leave `font` and `font2` static, since typefaces are safe to share. `FarmacieAdapter` has the same pattern for its context and inflater, so those get the same treatment there.

In `getView`, the distance branch sets `distanza` to VISIBLE and limits `descrizione` to two lines, but nothing resets either one when the item has no distance. A recycled convertView keeps the old text and the two-line limit. I'm adding an else branch that hides `distanza` with GONE and gives the description three lines back. I'm also clamping `substring(0, 4)` to the string's length. A distance such as "0.0", which can now come out of `Util` for identical points, is shorter than four characters and would throw. That `Util` fix is related: the distance calculation can hand `acos` a value just above 1 and get NaN, so the input gets capped at 1.0.

The favourites click handler copies the offer from a cursor into `offerte_preferiti`, but it never reads `tipologia` and never stores `sito`. Those two values are missing from the saved favourite. I'm adding both to the copy. `cursor.close()` is only called inside the branch that inserts, so when that branch is skipped the cursor leaks. I'll move the close so it runs after that branch in every case.

The tests should cover these points:
- Two activities alive at once: open an offers grid or list while a listings list is showing, and check that the listings rows still have the expected titles and distances.
- Reuse: build a second adapter over one item with a distance and one plain `Inserzione`, render the second row into the first row's view, and expect the distance view to be GONE.
- Favourites: after adding an offer, its `tipologia` in `offerte_preferiti` should read "sconto".
- Distance values: with the GPS fix placed right at the trattoria, the expected distance becomes "0.0", which exercises both the NaN fix and the short substring.